The object managers check a filter's type against bare numbers such as 233 for inventory batches, 103 for labels and 47 for units. These magic numbers are hard to read and easy to get wrong. The checks should use the shared named object-type constants so that their intent is clear, with no change in behaviour.

In InventoryBatchManager.retrieveObjectsFromDB, a non-null filter whose getObjectType() is not 233 makes the method throw an IllegalArgumentException that starts with "Invalid type: ". A null filter gets past the check and goes on to getInventoryBatches. The same pattern, each with its own literal, shows up in the label, unit, lot, report, generic, persistent-object, resource-history and container-history managers. A reader cannot tell what 233 means without looking it up. I will replace each literal with the matching constant in the common constants interface, here IObjectTypes.INVENTORY_BATCH, and add the import. I am not redesigning the checks, for example by adding a helper on ObjectManager, because that would widen the change past a readability fix.

The one risk is a constant whose value is not the literal it replaces. I need to confirm that INVENTORY_BATCH really equals 233, and check the others the same way. A test should pin down three cases: a filter of the batch type is accepted, a filter of any other type throws with the "Invalid type" message, and a null filter still passes.